The scheduler view code has redundant explicit casts that the compiler and IDE flag as unnecessary. One is a Color cast on the lookup in the type-of-date colour map. Two are DateInterval casts when storing entries into dateIntervalMap. They add noise and warnings without changing behaviour. The code should read cleanly and compile without these warnings, with identical runtime behaviour.

The background colour lookup casts the result of SchedulerSettings.getColorForTypeOfDateList().get(typeOfDateAppellation) to Color. Both reservation-filling loops cast dateInterval to DateInterval before putting it into dateIntervalMap. These casts only make sense if the map and the variable are raw or loosely typed. The colour map accessor is probably now generically typed to map appellations to Color. I still need to confirm that getColorForTypeOfDateList returns a parameterised map. I also need to check that dateInterval is declared as DateInterval and that dateIntervalMap's value type accepts it. If either is still raw or Object-typed, dropping the cast breaks compilation.

I'm keeping the behaviour exactly as it is, including the null check on the colour and the NullPointerException catch around the row lookup. This is a cleanup, not a logic change. I'm not touching the (Integer) cast on row4IdList.get(id), because I haven't verified that map's typing. A test only needs to confirm that the date cells still get their configured background colour and that reservations still populate the grid.